Certification photos are stored under their bare file names. If two users each upload a photo called "divorce.png", the second upload overwrites the first user's object, and both certification records then point at the same picture. A failed upload is handled badly too: the loading dialog can stay open, and the user is not told that anything went wrong. I want every uploaded picture to get a name no other upload can take, while keeping its original name visible. When an upload fails, the loading should close, the user should see "图片上传失败", nothing should be submitted and the screen should stay open.

Today the uploaded object key is the picture's local file name under a folder such as ly_albums. The certification tests confirm this: they check that img1 and img2 end in "/hand.png", "/card.png", "ly_albums/certN.png" or "ly_albums/back.png". Any two uploads with the same name collide in the bucket. That is harmless for one user in a test, but it is wrong for real users whose gallery files share ordinary names.

I plan to prefix each name with a random UUID and an underscore, for example "<uuid>_divorce.png". The name stays readable, which helps when looking at the bucket, and the key becomes unique. I could instead put each user's files in their own folder. The code already sorts uploads by folder (ly_header, ly_albums), so that would fit. But it would still let one user's second "back.png" overwrite their first, so I prefer the per-upload random part. The tests should describe the new names with a regex, a 36-character run of hex digits and dashes followed by "_hand.png" and so on. I'll define that pattern once as a constant in the test class. The profile tests need the same kind of pattern for ly_header and ly_albums.

Because the names are now random, the invalid-input test can no longer check that "/photo-bucket/ly_albums/diploma.png" is absent. I'll drop that check and rely on the certification row still being null.

The failure side comes from AuthenticationActivity's onError. It only dismisses the loading when the error is an ApiException, so a network failure during upload leaves the dialog spinning. I'll dismiss it for every failure and keep the special handling for -1009. The two first-login uploads meet at a CyclicBarrier before submitting. If one upload fails, the other must not wait forever, and the submit must not run. So a failed upload should break the barrier for good. Waiting on it with a zero timeout either breaks it or trips the other upload if that one is already waiting. The failure should also toast "图片上传失败". EditMyAuthenticationActivity, and probably the profile editor, need the same dismiss-and-toast on upload failure. I still need to check how each one reports errors.

For tests, I'll add an overload of firstLoginDetails that takes an existing activity. That lets me build the activity inside Kit.offline, which presumably makes its uploads fail, and still fill in the five fields. The failure test will submit both photos on the first-login screen, then a divorce certificate. Each time it waits until the latest toast is "图片上传失败" and the latest dialog is no longer showing, resetting ShadowToast between the two. It then asserts that neither activity is finishing and that the user has no certification rows.

A second test will log in as me and then as a newly created user, have both upload "divorce.png" as a divorce certificate, and assert that the two img1 URLs differ. That test captures the overwrite bug directly.